A season tab (the content play list screen) does not survive its activity being re-created, for example on rotation or after the process is restored. The system rebuilds the fragment without the play list item and video id it was opened with, so the tab crashes or comes back empty. After re-creation, the tab should come back with the same season, the same selected video id and its episodes listed, just as the play list tab already does.

Right now ContentPlayListFragment gets its PlayList.ItemsDTO and idVideo only through constructor parameters, and its init block asserts item with `!!`. When the activity is re-created, the fragment manager instantiates the fragment again without those arguments. The constructor has no defaults, so there is probably no usable no-arg constructor; even if there were, item would be null and `item!!` would throw. Nothing about the item or the id is kept anywhere the framework restores. I'll give both constructor parameters null defaults so the system can build the fragment with no arguments. When item is non-null at construction, init writes item and idVideo into the fragment's arguments, with item serialized to JSON through Gson. onCreate then always reads both back from requireArguments(), because the framework restores arguments on re-creation. I'm choosing a JSON string over making ItemsDTO Parcelable so the model class stays unchanged, assuming Gson handles ItemsDTO cleanly. That still needs a look.

There are a few edge cases. A null idVideo is fine, since getString just returns null. Building the fragment directly with a null item now fails in onCreate instead of init, so I'll update the doc comment to say that. The test should add the fragment with a season and a video id, recreate the activity, and then check that the restored fragment's idVideo is unchanged and its adapter shows the episodes again.